The live-play data binding mapper does not handle bad view tags predictably. A view with no tag goes through one reporting helper and a wrong tag through another. Each is followed by a return of null, so the caller may get a null binding instead of an error. Sibling modules mix the same helpers in different ways. I want every binding mapper to fail fast and in the same way: a missing tag and an unrecognised tag should each throw a plain Java exception with a clear message that names the tag received.

Right now, when getDataBinder finds a null tag in the single-view overload, it calls BindingErrorReporter.report("view must have a tag") and returns null. The View[] overload makes the same report call and then falls through to its return of null. For LAYOUT_ACTIVITYLIVEPLAY, any tag other than "layout/activity_live_play_0" goes to BindingExceptionThrower.raise with StringConcat.concat(tag, message), and then returns null. I can't tell from here whether report or raise actually throws. The return null after each call suggests the result may not be an exception. The concat call also passes the tag before the message text, so the received value probably ends up before the message prefix.

The other mapper modules use these helpers inconsistently. Home calls raise for a null tag and report for a bad tag, and search calls throwException and report. The same mistake therefore behaves differently depending on the module. I'll replace all of it with direct throws. A missing tag gets a RuntimeException with "view must have a tag", in both overloads. A wrong tag gets an IllegalArgumentException whose message is the prefix followed by the tag, built with ordinary string concatenation. With direct throws the trailing return null lines become unreachable and go away, and the StringConcat, BindingErrorReporter and BindingExceptionThrower imports are no longer needed. I'll also update the comments, including the javadoc on the View[] overload, so they say a missing tag throws.

The View[] overload still returns null when the tag is present, because this module maps no multi-root layouts. Tests should cover three cases: a null tag throws in both overloads, a mismatched tag throws IllegalArgumentException with the tag at the end of the message, and the exact tag still returns an ActivityLivePlayBindingImpl.